The follow-feed fragment drives its pull-to-refresh layout through single-letter calls such as I, E, k, p, A and o, and imports RefreshLayout from a short package path. Nobody can tell which of these calls ends a refresh, ends a load-more or resets the "no more data" state. The screen should use the refresh library's real, readable API under its proper package, in step with the other screens being moved, with no change to how refresh and paging behave.

Today setupRefresh registers its listener through binding.refreshLayout.I and builds RefreshLayout from refreshapi. The view callbacks then call letter methods. showFeedList calls E(false) and then k(). showMoreFeeds calls p() and then A(). showEmpty calls p(), and hideLoading calls o(). The names are unclear, and the import path is not the library's own package. The other screens in this same migration, CrossActivity, PromotionIncomeActivity, BrarotraSearchActivity and AfterSaleListActivity, use the same letters in the same spots. Their replacements give me a consistent mapping. I maps to setOnRefreshLoadMoreListener, E(false) to setNoMoreData(false), k to finishLoadMore, p to finishRefresh, A to resetNoMoreData, o to finishLoadMoreWithNoMoreData, and t to finishRefreshWithNoMoreData. This file has no t, J or B calls.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename each call one for one, keeping the order within each callback. That way behavior cannot drift, and rewriting the flow is not in scope. The listener object still comes from refreshlistener.OnRefreshListener. Whether that type fits setOnRefreshLoadMoreListener's parameter, and probably carries an onLoadMore override as well, needs a check when it compiles. The names read a little oddly against the bodies: showFeedList appends and finishes a load-more, while showMoreFeeds replaces the list and finishes a refresh. I keep them as they are here and flag them for a separate look.

The first check is that the file compiles against the library type. After that, a test should confirm four things. A pull-to-refresh ends the refresh animation and clears the no-more-data flag. An appended page ends load-more with paging still enabled. The empty state ends the refresh. hideLoading leaves load-more marked as having no more data.